In HomeScreen, the when expression over uiState binds the current state to a one-letter name, w. That makes the Empty, Error and Content branches harder to read, because each reads fields like placeholder, text and subtext off w. The explaining comment even refers to "w". I want a descriptive name so the branches read clearly, with no change in behaviour.

HomeScreen switches on uiState with `when (val w = uiState)`. Binding it to a local val lets Kotlin smart-cast inside each branch, so EmptyScreen gets w.placeholder and w.text. ErrorScreenWithButton gets w.placeholder, w.text and w.subtext, and ContentList receives w as uiStateNewsFeed. The comment above the when says the state is "held in w". The name carries no meaning, and the comment is tied to it. I'll rename the binding to state and update every use in the Empty, Error and Content branches. I'll also reword the comment to say "a local val", so it no longer depends on the identifier. The branches that don't read the binding, such as Disabled and Loading, stay as they are.

I'm keeping the local binding rather than reading uiState directly in each branch. The comment says the binding exists so the subtype fields can be read without casting. Without it, each branch would probably need a cast if uiState isn't a stable local. The name state has to be checked for clashes in HomeScreen's scope. I'll also confirm that no lambda in these branches refers to an outer state that the new name would shadow. This is purely a rename, so no new test is needed. The existing HomeScreen or UI tests for the Empty, Error and Content states should pass unchanged. Single-letter names in other files, such as `s` in parseHexColor and onEmailChange, have already had the same kind of rename, to hex and value.